Multipart uploads built by the request code come out malformed. The body never ends with a closing boundary, and file parts carry no field name, so servers may reject the upload or drop the files. The uploads should be well-formed multipart/form-data that servers parse reliably.

As things stand, the multipart body is assembled in two places. String params are appended with a Content-Disposition header, and each one is followed by a boundary line, so that text ends on an open boundary. Then sendRequest writes each file part into baos with a Content-Disposition of form-data plus only a filename. After the file parts it flushes without ever writing the terminating "--boundary--". Two things break for a strict parser. It sees no end marker. The file parts have no name, so they cannot be tied to a form field.

I'll emit the closing boundary once, in sendRequest, after the loop that writes the file parts, as CRLF, then "--", the boundary, "--" and CRLF. Emitting it in the string builder would be wrong, because the file parts still follow that text. For each file part I'll set name to the key and leave filename as the same key. I'll also fix the comment in the string-params code so it says where the closing boundary now comes from. I still need to check that the CRLF I add doesn't double up with whatever the last file part already ends with. A test should capture the bytes and assert that they end with exactly one closing boundary and that every file part has a name.